The notification center still calls the date helpers and the notifications request the old way, so it no longer fits the reworked shared date utilities and interactor. Update it so day headers, short dates and delete-by-day behave exactly as before.

Right now NotificationListBuilder and NotificationCenterViewModel treat isoToDateOnly as an extension on createdAt and use a null-safe call, so a missing timestamp yields a null date. Header insertion compares those date-only strings, and deleteNotificationsByDate filters on them. The header label comes from DateFormatter.formatDate with locale and isShort = true. I switch every call site to the function form that takes the nullable string, and to the formatter's pickedLocale and withYear = false options. The other choice, keeping a local extension wrapper, would only hide the mismatch. The viewModel also passes filters.orEmpty(), because getNotifications now takes a non-null value.

The edge cases hinge on null. The builder's comment depends on two null createdAt values comparing equal, so I need to confirm that the new isoToDateOnly returns null for null input. If it returned an empty string instead, the dates would still match, but I should check that. I also need to confirm that withYear = false gives the same short text that isShort used to give. An empty filter should mean the same as no filter did before. Tests should pin down the following: same-day items with different times share one header, two null dates add no header, a date is formatted without the year, and deleting by day removes only that day's items, header included.